The related-topic 1v1 methods name their parameters after words and word papers (`word`, `wordPaperId`), but callers pass question IDs: the question being viewed and the question to link it to. The misleading names invite callers to pass the wrong value. The parameters, and the comment explaining the final request body, should describe question IDs instead. Behaviour should stay the same.

Today `getQuestion1v1List(String word, ...)` forwards its first argument straight into `RelatedTopicQuesListPostbody` with page and pageSize. `getQuestion1v1Bind(String quesId, String wordPaperId)` passes its two strings into `RelatedTopicQuesBindPostbody`. The values are question identifiers. The "word" naming doesn't match that and is probably left over from older usage. The comment about keeping the body final also speaks of "which word and page", which is misleading in the same way. I'll rename the parameters to `questionId` and, for bind, `questionId` and `targetQuestionId`, and fix the comment to say "question". `quesId` becomes `questionId` too, so both methods use the same term.

This is a Java parameter rename, so it doesn't change call sites or the `IRelatedTopicModel` signatures. Renaming there too would be tidy but isn't required to compile. The argument order into both postbody constructors stays the same, so the request maps built by `Util.parseBody` are unchanged. The postbody classes' own field names probably still say "word". Those names likely decide the serialized keys the server expects, so I'm leaving them alone. No new test is needed. At most, an existing test could check that the parsed map for list and bind requests is the same before and after.